The asset registration screens behave badly in three everyday situations. When a barcode stays in front of the camera, the scanner sees it in more than one frame, and the app can treat the repeat as a second scan and warn that the barcode is a duplicate. When the barcodes of a known asset are removed, that asset's details stay on the form, so the user cannot cleanly start a new asset. When the user leaves while a barcode lookup is still waiting for an answer that never arrives, the wait should end and not disturb the screen they moved to. The tests should cover all three.

Today the test helper that fakes a scan reaches into the scanner view, takes its private `callback` field and calls `barcodeResult` once with a QR result. That skips whatever the view itself does with a decoded frame, and it only ever delivers one frame. A real camera keeps decoding while a code is in view, so the app usually gets the same text two or more times in a row. The tests never saw that case, which is probably why a repeat frame can still end up as a `duplicate_barcode` warning.

To make the fake scan match the camera, I'll post to the view's `resultHandler` instead, using the `zxing_decode_succeeded` message with the same `BarcodeResult`, and send it twice. That runs the view's own handling of a decoded frame before anything reaches the app's callback, so whatever decode mode the fragment sets is part of the test. The helper comment will say that a code stays in view for two frames. I'll drop the `BarcodeCallback` import, since the helper no longer touches the callback, and add `Handler`. Pumping 100 ms afterwards stays as it is, so both messages get handled.

In the test that opens the SAMS form and scans "NEW-0042", I'll assert with `assertFalse` that no `duplicate_barcode` toast was shown, with a message saying that a code seen in two frames is one scan. The app code that drops the repeat still needs a look. It should probably ignore the same text arriving again straight after, while still warning when a code already on the list is scanned on purpose later. I have to keep the existing duplicate checks in other tests passing under the two-frame helper.

Next, the scenario that ends with a known asset's barcodes being removed one by one until two rows are left. I want the form to be clear again at that point: `type_content` empty. A fresh scan of "NEW-0042" should then go through the fetch, and I'll wait until `pBar` is no longer visible, not a fixed time. It should also offer the same three types as the first fetch. If the known asset's data stayed on the form, that new fetch would probably be skipped or its types mixed in, so checking the choices pins the reset down.

The last case is about leaving during a pending fetch. After the invalid-barcode check I'll call `disconnect` on `TCPConnectionManager.getTcpManager()` so the request gets no answer. Then I tap the first row again, scan "NEW-0042" and pick the register-asset drawer item. Idling the main looper for eleven seconds via `shadowOf(Looper.getMainLooper()).idleFor` covers any timeout on that wait. Then `shown(R.id.registerAssetSamsFragment)` checks that the user is still on the screen they chose and was not pulled back by the abandoned wait. The fragment probably has to cancel its pending wait or timeout when it is left. That change is outside this file.

The imports grow to match: `assertFalse`, `Handler`, `Looper`, `Duration` and `TCPConnectionManager`. All three checks run through the real message path and the real looper, so they test what the user goes through and not a shortcut past the scanner view.